The spinner provider picker screen no longer fits the base activity it extends. Its relay, stream and emit calls use short names that are hard to read. It overrides toolbar settings as properties, while the base class now expects methods. It also reaches the dispose bag, the creation event and the content binding through helpers that no longer match the base class. The screen should read plainly and compile against the current base activity. Opening it with a provider model, tapping a row and closing it must work exactly as before.

Right now the activity keeps two relays with opaque types, a_2 for the provider model and b_2 for row positions. It emits into them with a method called e, and it hands them to SpinnerProviderViewModel as h_2 streams. Those names say nothing about what the objects are. The view model's Input interface asks for plain Observable<Int> and Observable<SpinnerProviderModel>, so the types at that boundary need to line up with it.

The base activity has moved on. It now declares getScreenTitle() and showBackButton() as abstract functions, and this activity still overrides showBackButton and toolbarTitle as properties. It exposes disposeBag as a protected property and initTrigger as a protected event relay. This class still calls getDisposeBag() and getCreatedEvent(). The newer SpinnerPickerActivity, built on the same base, uses setContentBinding for the inflated binding, so I will do the same here instead of setBindingView.

I will make the relay types explicit. The provider subject becomes a BehaviorRelay, so the view model still receives the model even though it subscribes after onCreate has pushed it. The position subject becomes a PublishRelay, because a click is a one-off event. Every e(...) becomes accept(...). I am keeping the existing structure, including the companion selectPosition helper and the nested RecyclerListBinding rows, instead of reshaping the screen the way SpinnerPickerActivity does. The goal is to bring this screen up to date with the base class, not to redesign it. The two overrides become functions that return the same values as before: the back button is shown and the title is an empty string.

A few behaviours have to stay exactly as they are. If the intent carries no model, nothing is accepted and the provider list stays empty, as the existing comment promises. The click lambda captures the outer index i, so a tap reports the row's index in the provider list, not a position inside the nested recycler. The creation event still fires after initBinding and setupView, now through initTrigger.accept(Unit). That matters because the input is wired in setupAdapterCallbacks before the trigger goes out. throttleClick should keep using the activity's own disposeBag, so subscriptions are released with the screen. I also need to check the remaining call sites in this file, and any other activities that still override the old toolbar properties or call the old helpers, because they will break against the same base class.

A test should open the picker with a provider model and check several things. The list renders one row per provider. Tapping row i sends i through positionClick, and the view model then posts its SPINNER_SELECTION event and closes the screen. Opening without a model should render nothing and throw nothing. Finally, the toolbar should show the back button and an empty title.